The Actenzo BLE controller calls the event and Bluetooth status listeners, and builds `PulseInfo` and `EventArgs`, with named arguments whose labels probably no longer match the current declarations. For example, it calls `onImageProcessingStateChanged` with `enabled`, `isProcessingByUser` and `pulseRequestEnabled`, while `BleController` calls the same method with `processingEnabled`, `cameraEnabled` and `stopEnabled`. The controller should build against the current listener and entity declarations. Every event must go out exactly as it does now: the pulse updates, CONNECTED, DEVICE_READY, DEVICE_NOT_CORRECT, and the processing-state change once the command queue is empty.

Right now the Actenzo controller names every argument in its outgoing calls. It passes `info = PulseInfo(pulseRate = ...)` to `onPulseInfoUpdate`. It passes `args = EventArgs(event = ...)` to `onBluetoothStatusChanged` for CONNECTED, DEVICE_READY (in two places) and DEVICE_NOT_CORRECT. When the queue runs out and processing is disabled, it passes `enabled`, `isProcessingByUser` and `pulseRequestEnabled` to `onImageProcessingStateChanged`. `BleController` calls that same method with entirely different labels, and at least one of the two label sets cannot match the declaration. The most likely cause of the breakage is that these labels have drifted from the real parameter names.

I could rename the parameters in the listener interface and the entity classes to fit this file. That would pick one caller's vocabulary and push the change onto every other implementer and caller. Those are probably being adjusted in the same effort, since `BleController` is already switching to positional calls. So I will use positional arguments here too. The call sites then no longer depend on parameter names, and the style matches the rest of the BLE code.

The risk with positional arguments is order, and the three booleans are where it matters most. Swapping two of them would still compile and would silently report the wrong state. I map the current call by name: false for the first, false for the second, true for the third. That matches the `false, false, true` that `BleController` passes in its stop path. `PulseInfo` and `EventArgs` each take a single argument here, so ordering is not a concern for them. I still need to confirm that neither one has a leading defaulted parameter that would capture the value.

The surrounding logic stays as it is, and a test should pin it down. A 2-byte packet with first byte 4 updates the pulse rate and always reaches the listener, including when the pulse is zero. Only a nonzero pulse sets `correctDataCounter` to 2 and reports CONNECTED. A missing control characteristic reports DEVICE_NOT_CORRECT and starts no descriptor writes. With no descriptors left to write, the controller reports DEVICE_READY. When the queue drains with processing disabled, the processing-state callback receives false, false, true in that order.